The generated FFI converters and listener classes throw a project-local errors.UnexpectedRustError on unreachable paths. Some classes also take functions.HandleCallback and runtime.ConstructorMarker where Kotlin callers pass the Kotlin runtime's own types. I want these classes to use the standard Kotlin runtime types so they agree with the Kotlin side that calls them.

Today FfiConverterTypePushTarget throws UnexpectedRustError in two places. One is when allocationSize meets an unrecognised subclass. The other is in write, where any value that is not PushTarget.Unknown throws before tag 3 is written. The QrCode, Block and RemoteEvent converters have the same guards, and ContextMenuAnchor and the listener impls throw it on other paths. The listeners also declare callWithHandle$app_release with HandleCallback and a Companion constructor with ConstructorMarker. Kotlin-compiled code probably expects kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker in those signatures. I could adapt or wrap the local types, but that keeps two parallel sets of types. So I am switching every site to KotlinNothingValueException, Function1 and DefaultConstructorMarker.

The control flow stays the same. Each guard still fires before any tag is written, so the buffer is not touched when it throws. I still need to check for anything that catches UnexpectedRustError, and whether the errors, functions and runtime types still have users once all files move. A test should check that an unknown PushTarget subclass makes both allocationSize and write throw KotlinNothingValueException, with the buffer position unchanged. It should also check that PushTarget.Unknown is still written as tag 3.